Across the Robolectric UI tests, buttons and rows are activated by calling performClick directly on the view. That skips what a real tap goes through, so tests can pass for views a user couldn't actually press. Simulated taps should behave like real ones so that the tests stay meaningful.

Right now the tests reach into the activity, dialog or widget, find a view by id and call performClick on it. This happens in SuccessFragmentTest's back button and in the other test classes: onboarding skip, root warning accept, language choice, ticket rows. performClick fires the listener no matter what else is true of the view, so the test asserts the navigation or intent that follows without proving the control could be tapped at all. I want one shared helper in AppHost, the existing test utility that already offers visibleTexts, waitFor, follow and idle. Every test will go through it. That keeps any added checks or event simulation in one place rather than copied into each test.

In SuccessFragmentTest, tap replaces the back button click and is imported statically from AppHost, matching how the other files import waitFor. The idle call and the assertion that the nav destination is 1 stay as they are. The edge cases are probably views inside dialogs and RecyclerView children, and these need to work through the helper as well. The tests themselves should keep asserting the same results.